The mission item converter is written against a reactive API whose type and method names are unclear single letters (types `h_2` and `p`, calls like `a`, `b`, `k`, `i`). Nobody can tell from reading it what each call does, so reviewing or changing the mission conversion logic is risky. The converter and the code that calls it should use the standard, readable RxJava 2 names. Behaviour must stay exactly the same: same output items in the same order, the same error on an unknown item, and the same photo-index and waypoint-progress bookkeeping.

The converter takes a stream of our own mission items and turns it into a stream of SDK `MissionItem`s. Today the stream types are `h_2` and `p`, and every operation is a one- or two-letter method. From how the code uses them I read `h_2` as RxJava 2's `Flowable` and `p` as `Observable`. `convert` calls `inputItems.k().a()` to drain the input into a list, which matches `toList().blockingGet()`. It returns `h_2.a(e)` on an `UnknownItemException`, which is an error stream, and `h_2.a(result)` at the end, which emits the list's elements. In the helpers, `p.a(rtl, hover)` and `p.b(item)` build fixed sequences of two items and one item, `.a(consumer)` on a `p` subscribes, and `p.a(list.size(), appendList.size()).i().a()` builds a run of consecutive integers and collects it into a list.

Nothing here is functionally broken. The problem is that the names hide the intent. Each reading has to be inferred from context, and one wrong guess while editing would silently change how missions are built. So I want to replace every one of these with its plain RxJava name. That gives `Flowable`, `Observable`, `toList().blockingGet()`, `Flowable.error`, `Flowable.fromIterable`, `Observable.just`, `subscribe` with `io.reactivex.functions.Consumer` in place of `io.reactivex.d.e`, and `Observable.range` for the index run.

I am keeping the structure as it is rather than reworking it. One alternative would be to drop the inner `Observable`s and pass plain lists to `ItemEmitter`. Another would be to make `convert` stop blocking on its input. Both would change semantics, and this task is only about readable names. The blocking collection at the top of `convert` stays, and so does the synchronous subscribe-and-collect pattern.

That pattern depends on `Observable.just` emitting synchronously during `subscribe`. `collectItems` appends to `result` and records `photoIndices` inline, and `convert` reads `result.size()` right after, when it passes the last item into the next `dispatchItem` call. With no schedulers involved, `just` stays synchronous, so order and indices are preserved. For `appendItems`, `Observable.range(start, count)` emits `start` through `start + count - 1`, which gives exactly the indices of the newly appended items. A `count` of zero produces an empty list, and that is still correct. The gimbal-pitch branch keeps its cast lambda; only the functional interface type is renamed. The unused `hoverItem` in `gimbalPitchItems` is outside this task, so I am not touching it.

The same renaming has to happen wherever these types cross file boundaries. `MissionTranslator.convertMission` passes a stream into `convert` and maps the result, so it needs `Flowable` and `Flowable.fromIterable` there too, plus `map` with `io.reactivex.functions.Function`. Other users of the same library, such as the camera storage polling and path-length code and the mission pictures lister, should get the same treatment in the same pass so the project compiles with one consistent vocabulary. Any remaining callers of `convert` or of these helpers still need a look.

A test should pin down the conversion results before and after the rename. It should check that a known mission produces the same SDK items in the same order. It should check that an unknown item type makes the returned `Flowable` terminate with `UnknownItemException`. A return-to-launch mission should yield both the return item and the hover item. A gimbal-pitch item at the start of a mission should be emitted, while one after another item should be merged into that previous item. Finally, photo indices from appended photo lists should equal the consecutive positions in the result, and the waypoint progress table should end with the final item count.